The model-loading and posing code is hard to read and maintain because almost every identifier is an opaque abbreviation. In the model class, the loader, the per-frame pose routine, the vertex transform, the animation list, the action-to-animation table and the pose matrix all have names that say nothing about what they do, and the same is true of the animation's frame count and frame duration and the unit's frame and timing state. I want these given clear, descriptive English names throughout, including every caller and the tests, with no change in behaviour, so the animation code can be understood and changed safely.

The model class reads a model's lines from the model library and sorts them by their first token. A "t" line starts a new part and sets its texture and blend mode. "v" and "k" lines collect vertices and keyframes. "f" lines collect triangles. An "a" line adds an animation with two integers, and a "d" line fills an int table that maps actions to animations. Each part is closed off by a helper that builds the key array per animation, sized by the animation's first integer, and counts keys into a third field. At draw time one method resets a 4x4 matrix to identity, applies the keyframe's translation, then rotates about z by k[6] and about x by k[5], and returns whether k[7] is non-zero. If that frame has no key it returns true. A second method multiplies each vertex by that matrix. All of this works, but the names (FDqWmwj, FJsBj, FSz, JsJzDg, JsJzDrawJs, m_pDhxx, m_dzb, m_M, and on CAnimation m_i1, m_i3, m_Qsz) tell a reader nothing, so working out what they mean takes reading every use.

My plan is a pure rename, with no change to structure or logic. The names follow from how each thing is used. The "a" line's first value sizes the per-animation key array, and the unit compares its frame index against it, so it becomes m_frameCount. The second value divides elapsed milliseconds, so it becomes m_frameTime. The counter bumped per key becomes m_keyCount. The "d" table becomes m_actionTable, the animation array becomes m_animations, and the matrix becomes m_poseMatrix. The methods become loadModelFile, finishPart, parseFloats, computePose and transformVertices. The library accessors become getModel and getTexture. I'm also updating the two comments that refer to the pose method, so they don't point at a name that no longer exists.

I could go further and restructure things, for example by returning the pose matrix instead of keeping it as shared state. I won't, because then review would have to deal with a change in behaviour as well. A rename that leaves every statement the same is easy to check: the parse order, the null-key early return, the order of translate then z then x, and the k[7] test all stay exactly as they are.

Names need to stay distinct. Unit also has an m_M, and it is becoming m_matrix, so I'm calling the model's matrix m_poseMatrix to keep the two apart when both appear in the same expression. CAnimation's frame time and the unit's per-action frame time will both be called m_frameTime. That is fine because they live on different classes, but I'll check that no code reaches one through the other by mistake.

Many other files have to change at the same time. CAnimation's fields are renamed. The model and texture library classes rename their accessors. ModelDrawer calls loadModelFile with the config's model-file field and sizes its refs array from m_animations. Its comments about the action table need the new names too. Unit's advanceFrame indexes m_animations through m_actionTable and compares m_frameCount with m_currAnimFrame. Every other caller of the old names probably needs the same treatment. I'll use a project-wide search to confirm that nothing still refers to them.

The existing tests are the safety net, and they only need the new names. One poses the hero's walk action, rewinds m_actionStartTime by one m_frameTime, calls advanceFrame, and expects frame 1 with a different vertex output. The other damages a sheep to zero health. It expects state 1 to hold through the last frame of the death animation, which is found through m_animations[m_actionTable[9]], and state 0 one frame later. If both still pass after the rename, the mapping of each old name to its new one is almost certainly right.